Files that the app encrypts with a key taken from a seed string cannot be reliably decrypted later on current Android. The key is meant to come out the same every time for the same seed, but on current Android a seeded random generator probably does not guarantee that. Encryption and decryption must always agree on a 128-bit AES key for a given seed, on every platform the app runs on.

Today `getPrivateKey` turns the seed string into bytes, seeds a "SHA1PRNG" `SecureRandom` with them, and lets an AES `KeyGenerator` draw a 128-bit key from it. Whether that key is the same each time depends on the provider honouring a seed set before first use. The JVM's provider does. The "Crypto" provider that made this dependable on Android is gone, and the default one is probably free to mix in its own entropy. So a key made at encryption time can differ from the one made at decryption time. I could keep looking for a provider that still behaves that way, but that only moves the dependence somewhere else. Instead I derive the key directly: I hash the seed bytes with SHA-256 and keep the first 16 bytes. That is fully deterministic and gives the same 128-bit length as before.

`publicKey.getBytes()` still uses the default charset, as it does now. The imports for `KeyGenerator`, `SecretKey` and `SecureRandom` go away, and `MessageDigest` and `Arrays` come in. Files encrypted earlier with the PRNG-derived key will probably no longer decrypt with the new key, so callers or stored data still need a look. A test should check that calling twice with the same seed returns equal 16-byte keys, that different seeds give different keys, and that a file encrypted with one call's key decrypts with another call's key.